The three launcher buttons on the dungeon screen are each built with a click action called DungeonLauncher. The buttons open links, so that name no longer says what they do. Related code in other files is also being renamed, such as the shop and guild view models and some field and method names. The buttons should use a click action named for opening a link. What each button does and shows stays the same.

In DungeonScreenContent, each of the three launcher branches builds an OutlinedButton. Its click action is a DungeonLauncher made from this.context and an index of 0, 1 or 2. The comment above the first button ties index 0 to FIRST_LAUNCHER_CONTENT, and mode 3 and the default branch pair 1 and 2 with the second and third contents. The class name does not say what the action does, which is open a link. I plan to build each button with OpenLinkAction using the same context and index. I will keep every other argument to OutlinedButton as it is, including the content singleton, composer, 0x30000000 and 0x1FE. That keeps the index-to-content pairing the comment describes.

Nothing should change at runtime, so the work is the rename itself. OpenLinkAction needs a constructor taking the context and an int. It must keep the same mapping from index to link as DungeonLauncher. I still need to check whether other call sites build DungeonLauncher and move them too, and whether the old class is removed. The other files in this rename touch different names, such as EssenceShopViewModel and getMaxXp, so they do not affect this file. A test should click each of the three buttons and confirm it opens the link for its index, so a swapped index gets caught.